The button classes (UIButton, UIButton2, UIButton3) and their callers pick a button's look and behaviour with bare integers. Branches check 0, 1, 3, 4 and 5, and popups pass a literal 1 to the constructors. No one can tell which number means start, stop, filter, sex or send without reading the drawing code. This makes the buttons easy to misuse and hard to change. The button kinds should be named, with each rendering unchanged.

In UIButton3 today, `buttonType == 5` decides whether an ImageView icon is created and whether `setEnabled` calls `updateButtonToImgResId(0)`. `buttonType == 1` chooses the start colours over the stop colours, including the pressed shade on frame 1, and `buttonType == 3` draws the extra filled shape. UIButton and UIButton2 repeat the same numbers, and UIButton2 also checks 4 next to 3. Callers such as UpdateAppView and ReportAbuseView pass a literal 1. The comments call these "type 1", "type 3" and so on, so the meaning lives only in scattered prose.

I'll add named constants under Constants (a nested ButtonType holder with STOP, START, FILTER, SEX and SEND) and replace each literal comparison and constructor argument with them. An enum is the tidier-looking option. But the constructors and the `buttonType` fields are ints, and arithmetic-style checks like the `btnKind` mapping in UIButton compare against ints. Switching to an enum would ripple through every signature and probably through other callers I still need to check. Int constants keep the change a pure rename. The values must match the old literals exactly: STOP 0, START 1, FILTER 3, SEX 4, SEND 5. Type 2 gets no name here because nothing checks it. The comments in UIButton3 still mention types by number and may need updating to the names.

Behaviour must not change, so a test should build each button class with every type value and check three things. SEND still creates the icon view and refreshes it on `setEnabled`. START still draws the start colours, with the pressed shade only on frame 1. FILTER, and SEX in UIButton2, still get their extra shapes. I also need to search the rest of the project for remaining literal type arguments.